The Quote tab in contract details 4 shows only the chart and ASX sections. A future spread contract has no place there to show its spread-specific information. The Quote tab should also show a future spread section, after the existing ones, so spread traders see it without leaving the tab.

Today the quote entry of ContractDetails4TabDescriptor carries the character code 'Q', the I8_CD4_TAB_QUOTE title, and two sections, CHART and ASX. The company tab has none, and fake is only the pager placeholder. The tab's section list is what decides which section fragments the Quote page builds, so a new section must be listed there to show up. The section descriptor enum now has a FUTURE_SPREAD entry: server code "future_spread", MAIN position, a ContractDetails4FutureSpreadFragment factory, and no request constants.

I append FUTURE_SPREAD after ASX in the quote varargs. I leave the tab's other fields alone and do not make a separate tab, because the new section is MAIN-positioned like CHART and ASX. Whether a given contract actually shows it probably depends on the server naming "future_spread"; that filtering still needs a look. A test should pin down that the quote tab lists CHART, ASX and FUTURE_SPREAD in that order, and that company and fake gain nothing.